The zip extraction helpers build every target path by gluing the extract location and the entry name together with a hard-coded backslash. The same goes for the backup copy of an overwritten file. On any platform whose separator is not a backslash, these helpers write to paths that do not match the intended folders. Extraction, directory creation and backups of replaced files should land in the right places on every operating system. The upgrade flow depends on them when it unpacks builds and keeps replaced files.

Right now extractZipFile and extract both use extractLocation + "\\" + entry name. That covers the existence check before backup, the directory created for a directory entry, the parent folders made with mkdirs, and the FileOutputStream target. The rename into backupFolder is built the same way. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the path is not the folder plus the entry but a sibling name that contains a backslash. Existing files are then never found for backup, and output goes to the wrong place.

The smallest fix is to swap the literal for File.separator at each of those joins. The upgrade code is moving to the two-argument File constructor. I keep string concatenation here because FileOutputStream takes the string directly and the other joins read the same way. Entry names still use "/" inside, since extract splits on lastIndexOf("/"). java.io.File on Windows generally accepts forward slashes, so mixed separators should be harmless, though I'd want to confirm that. checkEntryInside is called before any path is built, and I'm leaving it alone. The backup name still keeps only the last segment, and that stays as it is.

A test should extract a zip with nested entries into a temp folder on a non-Windows JVM and assert the files appear under the right subdirectories. It should also extract again with a backup folder and check that the previous file was moved into it. The upgrade code that calls extractZipFile should be looked over to make sure its own joins agree.